Each time the map tab sets up its view again, another "nearby" user page is added. There is still only one tab title, so the pager ends up with more pages than titles. The tab should always show exactly one nearby page, matching its single title, however often the view is rebuilt.

In initView, fragmentsList is created only when it is null, but a new MapUserFragment is appended unconditionally after that check. tabContent, by contrast, is created once and holds a single title. On the first call the counts match. On every later call the list gains another page while the title array stays at one entry, so the adapter gets mismatched counts. That is probably why stray or blank pages appear, and it may cause index trouble when titles are looked up.

I'll move the fragment creation inside the same null guard so the list and its one MapUserFragment are built together, just once, mirroring how tabContent is handled. Later calls then hand the existing list to the new adapter. I could instead clear the list and re-add on each call, but that throws away a fragment that may already be attached to the pager, which is wasteful. A test should call initView twice and check that the adapter's page count equals the title count, which should be one.